Several getter methods in these PMML segment, regression table and characteristic classes build an object, store it in a local variable and then just return that variable. Static analysis flags this as a needless temporary. The methods should return the built object directly, with no change in what they return.

In PredicatesMiningSegment2, getPredicate builds two simple predicates, predicate_0 and predicate_1. It then builds a KiePMMLCompoundPredicate with the AND operator over both, assigns it to a local named predicate, and returns that local. The local is never read for anything else, so it adds nothing except noise and a warning about an immediately returned variable. The same pattern shows up in the other segment classes, in the KiePMMLRegressionTable classes (the toReturn locals) and in the Characteristics classes.

The fix is to return the builder chain directly. I keep the two intermediate predicates as locals because they are used as arguments to withKiePMMLPredicates and they keep the code readable. The builder calls and their arguments stay exactly as they are, so the result is the same object. Existing tests that compare the built predicates or compile these classes should keep passing. No new test is needed.